The `auction/{id}` route shows only a placeholder, so members can't see a live auction or bid on it. It should show the listing, the live price, a countdown and bids as they arrive. Members should be able to place a bid, and a bidder's name should open that bidder's profile.

The auction route currently renders `RoutePlaceholder("Auction", onBack)`. The shared UI file has colours (`ErrorColor`, `SuccessColor`), typealiases and `LoadingIndicator`. It has no way to give a screen a localized top bar with a back action. The new auction screen needs that scaffold, and it also needs a brand colour and an alert colour for the pulse badge and countdown. I'll add `BrandColor` as an alias of `SuccessColor` rather than a second green, so the two stay in step. I'll add `AlertColor` as a distinct orange.

For the scaffold I'll wrap the existing `app.listing.RouteScaffold`, passing the title through `StringResources.localized(en, ur)`. The content goes inside a Box padded by the scaffold's insets, so screens don't each handle padding or language choice. On the view-model side I need `subscribe`/`unsubscribe` on `auction:<id>`, plus `placeBid` and `clearBidPlaced`. A UI test should open an auction with an existing bid and check that "1 bids" shows. It should then check that the server's minimum-bid refusal ("Your bid must be at least 1600") appears in the dialog.